The activities guard their window setup with bare API numbers (23, 30) and pass the light-status-bar flag as a raw integer (8192 or 0x00002000). A reader cannot tell what these values mean without looking them up. Replace them with their named platform equivalents so each intent is obvious, and keep runtime behaviour exactly the same.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 23 and then calls FlagHelper.applyFlags(this, 8192). 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is Build.VERSION_CODES.M. The permission path compares against 30, which is VERSION_CODES.R. That is the level where Environment.isExternalStorageManager and the all-files-access settings intent apply. So I swap each literal for its named constant and add the android.view.View import. Every comparison operator stays as it is. Some other activities use > M where this one uses >= M. Unifying those would change behaviour on API 23 devices, which is out of scope here, so I keep each operator. I also keep FlagHelper as the entry point rather than calling the window APIs directly, because the helper is shared.

The same substitution goes into the sibling activities. A few of them also drop findViewById casts that the generic return type makes redundant. Because the substituted constants equal the old literals, nothing a test can observe should move. At most, a check can confirm the light-status-bar flag is still applied on API 23 and above in this screen, and that the R-level permission branch is still taken on API 30.